MusicActivity carries clutter that makes it harder to read and maintain than it needs to be. Two imports are no longer needed once the code is tidied. The double-back-to-exit check copies a field into a local just to compare it. The IP dialog casts to AlertDialog and stores the window in temporaries only to hide the keyboard. The sleep dialog casts its inflated view to LinearLayout for no reason. I want these tidied so the file is leaner. The remote control must behave exactly as it does today, with no user-visible change.

The activity has small redundancies. In finish(), mFinishTime is copied into lastTime and only then compared against currentTime using EXIT_FINISH_MS. In the host dialog's positive handler, the DialogInterface is cast to AlertDialog and its window is held in a local, all just to pass it to ImeUtil.hideSoftInput. Right after that, the same handler already casts to Dialog for Util.setDialogAlwaysShow. In showSleepDialog, the inflated sleep_dialog layout is cast to LinearLayout, but only findViewById is called on it.

I'm going to inline these. finish() will compare against mFinishTime directly, which reads the field just after currentTime is taken rather than before, and gives the same result. The keyboard-hiding call will cast to Dialog and take getWindow() inline. getWindow() is declared on Dialog, so the narrower AlertDialog cast buys nothing, and it matches the cast used on the next line. The sleep view becomes a plain View. That also stops the code from depending on which root element the layout file uses, so changing the root later can't cause a ClassCastException. Once these are done, the Window and LinearLayout imports are no longer needed and go away. The AlertDialog import may still be used elsewhere, so I'll leave it unless the compiler says otherwise.

The same tidy-up applies in other files, such as the negated conditional in Util and the temporaries in PlayService, with no behaviour change there either. The checks are manual and behavioural. Pressing back twice within EXIT_FINISH_MS should still exit. A single press should still show the toast. Entering a valid IP should still hide the keyboard. The sleep dialog should still inflate and read its EditText and CheckBox.